The generated data-binding classes for the transaction history row and its sibling bindings call and mention methods with unclear one-letter names such as A(), I(), e() and o(). That makes the binding lifecycle hard to follow and the comments about dirty bits hard to check. These calls and comments should use the standard data-binding names, with no change in behaviour.

The constructor sets dirtyFlags to -1L, tags its views and calls setRootTag(root). It then calls A(). The invalidateAll() override sets dirtyFlags to 0x4L and then calls I(). setTransaction stores the value, ORs in 0x1L under the lock, calls e(66) and then super.requestRebind(). The comments describe the mask 0x5 "in o()". Going by the comments and by how these calls are placed, A() probably stands for invalidateAll(), I() for requestRebind(), e() for notifyPropertyChanged() and o() for executeBindings(). Each call sits where the standard ViewDataBinding method normally goes, so I will use the descriptive names instead of adding wrappers or aliases, which would only hide the unclear names.

The constructor's call becomes a virtual call to this class's own invalidateAll() override. I still need to confirm that this matches what A() did, since this rename should not change the initial dirty value. The same substitution applies across the other bindings, including two that still use O(root) in place of setRootTag. A test should check three things. A new binding holds 0x4 and requests a rebind. setTransaction adds 0x1 and notifies property 66. A pass then refreshes the texts under mask 0x5.